The view bindings and adapters look up child views through `R.ViewIds`, for example `R.ViewIds.iv_welcome` in `ActivityWelcomeBinding`. View IDs should come from the standard `R.id` class, where the resource system puts them. That keeps the binding code consistent with the rest of the project and building correctly.

Right now `ActivityWelcomeBinding` stores each id from `R.ViewIds` (`iv_welcome`, `ll_welcome_content`, `tv_skip`) before calling `ViewBindings.findChildViewById`. The first null lookup breaks out of `missingId`, and that id is the one the exception names. The same `R.ViewIds` pattern repeats in many other bindings and in the `CheckRoomAdapter` view holder. It is unclear why a `ViewIds` nested class is used at all. View IDs belong in `R.id`, so I reference them there.

This is a straight rename of the qualifier. I keep the lookup order, the labeled break and the exception reporting as they are, so which id gets reported on a missing view does not change. It makes no sense to fix only one file, so every binding and adapter that uses `R.ViewIds` needs the same edit. I should also search for any remaining `R.ViewIds` references elsewhere. A build check is probably the right test, plus inflating the welcome layout to confirm all three views still bind.